In the browsing-history list, a product with an empty image list makes the icon load fail. The exception is caught, so the row only keeps its name and price, and the icon view gets no placeholder. Such products should show the default gold placeholder, the same way a null image list already does.

Right now HistoryListAdapter passes item.proImage?.get(0) to ImageUtils.loadImg. When proImage is null, the safe call gives null, and the loader probably falls back to R.mipmap.icon_gold. When proImage is empty, get(0) throws an index error before loadImg runs. The surrounding try/catch only prints the stack trace, so that row's icon view gets no placeholder. Using firstOrNull() makes the empty case behave exactly like the null case. I prefer that to guarding with isNullOrEmpty or widening the catch, because it is the smallest edit. The same pattern is being fixed in the other adapters and activities, so the behaviour stays consistent.

I'm keeping the try/catch, since loadImg itself might still fail in other ways, and I'll update the comment to say both null and empty load the placeholder. A test should bind one row with an empty proImage and one with a null proImage, and check that each loads the placeholder and still shows its name and price.